The video call screen still uses the old request layer for everything it does over the network: the Zego room token, the per-minute call charge, gift purchases, the streamer's profile and the online/offline status. It should use the app's current API and its typed responses instead. Failures should now end things cleanly. A token failure should close the screen. A failed charge should end the call. Running out of coins on a gift should open the coin dialog. A hang-up caused by the network should go through the normal hang-up path. Whatever else the screen does should stay as it is.

Today every network path in VideoTalkActivity builds a RequestBean or uses HttpHelper.buildRequest. Most of them await a service call inside a flow and unpack a BaseBean with getData. initVideoTalkEngine fetches the Zego token this way. If it fails, it only logs and dismisses loading, so the screen stays up with no room. The per-minute consume call maps a non-OK result to null, which hangs up as out of coins. A thrown error there is only logged, so the call carries on unbilled. consumeGift, queryDetail and online() each have their own copy of this boilerplate. When the network is bad, qualityReact fires its own breakVideoTalk request and calls finishCall(0) on completion, which bypasses phoneHangUp completely.

The new API returns MapResponse and ObjectResponse, comes from NetService.api, and has its own token, billing, gift, user-detail and status calls. I don't want each inline flow to grow into a long block of response-code handling. Instead, each flow body becomes a small suspend helper that emits into the FlowCollector, and each collect becomes a collector class that receives the activity. Examples are collectClientToken with TokenResponseCollector, BillingRequestFlow with BillingResponseCollector, GiftConsumeRequestFlow with GiftConsumeResponseCollector, and emitStreamerDetail with StreamerDetailCollector. Error handling moves into named handlers too. The activity then reads as wiring, and each response path can be exercised on its own. The companion files sit in the same package but declare several of these as private, so they have to become internal or public for the activity to reach them. initVideoTalkRoom also has to stop being private, because TokenResponseCollector calls it after it builds the engine.

The behaviour changes are deliberate. A token error now finishes the activity through finishOnTokenError. A failed charge request goes to BillingErrorHandler, and the comment on that flow states which failures end the call. The network-quality path now calls phoneHangUp(BEHAVIOR_NETWORK, "Network Problems"), so it gets the same teardown as every other hang-up and no longer uses a separate endpoint. online() sends its status through switchMyStatusFlow(0) and stays on GlobalScope, because it runs from onDestroy. Clearing the unread count keeps its no-op behaviour, now through MessageEventClearUnreadCallback rather than an anonymous object.

A lot of small syntax follows from the Kotlin-facing APIs. UserProvider.currentStatus, coinDialog.hint and coins, and reportDialog.streamerID become property assignments. talkParams.getRoomID_2() has to be called explicitly at every loginRoom and logoutRoom site. The gift animation goes through setVideoItem. setCover probably now takes a non-null String, so a missing cover becomes an empty string. GoogleScoreUtil.googleScore now receives FinishCallCallback, which toasts on success. ChronographListener is renamed to ChronographTickListener. EngineEventHandler calls phoneHangUp with the named argument msg, so the parameter name in phoneHangUp has to match that, and I still need to check it. The token bean exposes AppId and AppSign with capitals, which TokenResponseCollector has to follow.

There are edge cases to keep. billingRecordID used to be written on the IO dispatcher and read in qualityReact. The network branch still checks it for null before hanging up, so BillingRequestFlow must keep storing it from each successful response. The gift flow still shows and dismisses loading at start and completion, now through its start and end handlers, and catch must not swallow that. queryDetail still dismisses loading on error. It also gets onStreamerDetailError for anything more.

Tests should pin down several things. A token failure finishes the activity. A poor-quality event with a record id hangs up with BEHAVIOR_NETWORK. Gift codes 60666 and 60667 set the not-enough-coins hint and the cached UserProvider balance, and other gift failure codes leave the dialog alone. A successful streamer detail response loads the picture into videoOther. The status sent from onDestroy still reaches the server after the lifecycle scope is cancelled.